The async task that loads remote door status, and its sibling tasks that toggle windows, load real-time status and load the account switch, use placeholder names throughout: paramRemoteActivity, paramContext, localResult, localException, paramArrayOfObject, paramObject. Those names say nothing about their role, make the code tiring to read, and get in the way of review when someone checks the lock-bit handling or the result-state logic. Rename these parameters and locals to short, meaningful names across these tasks. Nothing the tasks do should change.

Today RemoteDoorStatusTask takes paramRemoteActivity and paramContext in its constructor. fetchData builds a localResult, puts the output of ParamService.fetchRemoteParams into vals, and on an exception logs the message under RemoteActivity.TAG and stores localException in the result. onPostExecute casts paramObject to Result and passes it to super. Then it reads the lock code from key "3", but only when handleTimeoutError returns false, the state is 1, vals is non-null and key "3" is present. The logic is fine. The naming is the problem, and the same pattern appears in the window-toggle, real-time and account-switch tasks.

I'm doing a plain rename: activity and context in the constructor, result for the Result, e for the caught exception, params and value for the overridden callbacks. The constructor parameter activity now shadows the field, so the assignment has to stay this.activity = activity. Dropping the this qualifier would quietly assign the parameter to itself. In RemoteWindowToggleTask the private no-arg doInBackground overloads the overridden one, which is confusing. I'll rename it to toggleWindow so the override clearly delegates to it. I'm leaving the unused ParamService local and the dangling-else structure alone, because changing them would change behaviour or widen the scope. The comments already describe the else binding.

No behaviour should move. Checking means confirming each renamed identifier is updated at every use, and that the project still compiles. A test should keep the existing outcomes fixed: an exception from fetchRemoteParams leaves vals null and puts the error on the result, a state-1 result with a key-"3" value still reaches the lock-code branch, and a timeout handled by handleTimeoutError still skips the rest.